The route-list operation and its sibling operations still compile against the ops library's old, unreadable API: a request type called e_2 and result factories h, a and g. These no longer line up with the library's OperationContext, OperationResult.ok and OperationResult.error. The operations should build against the current API, and their intent should be readable at a glance.

Right now executeRouteList takes an e_2 request. It returns OperationResult.h(args1) after storing routes, a(e) when an exception is caught, and g() when the server reports failure or sends no list. These names say nothing about meaning. The other operations (ListsBoardOperation2, BusStopListOperationImpl, NoticeCountOperation and more) use the same names. So this is a sweep across every subclass, not a single-file fix. A shim or alias would leave the unclear names in place, so I'll rename directly: e_2 becomes OperationContext in imports and in fully qualified parameter types, h(bundle) and g() become ok(bundle) and ok(), and a(e) becomes error(e).

I'm only renaming. Which result each path returns stays as it is, because changing that would mix a behaviour change into a mechanical one. Comments that name the old factory, like the one in RotateRouteLocationOperation, need updating too. Files not yet touched still need a look for leftover e_2, h, a or g references. A compile across all operation subclasses is the main check. A quick test should confirm that the success path still carries its bundle and that an exception still produces an error result.